The DAO classes expose their shared Converters instance as a field named `converter`. The adapters and query callables then read it under that singular name. We want the field, and every local that reads it, called `converters` to match the type and be consistent across all DAOs, with no change in behaviour.

In the call-log insert adapter, both branches read `dao.converter` into a local named `converter` and call `getClass()` on it. They then null-check `dateTime` and bind the millis and the id. The same pattern appears in the whitelist and blockage-log adapters, the count queries and the DAO implementations. I want one consistent name that matches the `Converters` type, so I'm renaming the field to `converters` everywhere and the locals along with it. I'm not collapsing the locals into direct static calls. A pure rename keeps the diff mechanical and leaves the null-check-by-`getClass()` behaviour exactly as it is.

The call-log DAO class declares the field, and it must be renamed in the same step, or this adapter stops compiling. I also need to grep for any other `.converter` readers. While in the blockage-log DAO, `upsertAdapter` is really the delete-all statement, so I'll rename it too. Tests should confirm that inserts still bind the same values and still fail on a null `dateTime`.